The habits and phone binding classes still depend on an unclearly named interface, cl4, and a lookup helper, hl4.a, instead of the standard AndroidX ViewBinding types. A few bindings have already moved to androidx.viewbinding and others use yet another pair of local names. I want every binding, including ItemHabitInfoDaysLostBinding, to use the AndroidX ViewBinding contract and child lookup. That gives them one consistent base that readers recognize and tooling understands.

ItemHabitInfoDaysLostBinding implements cl4 and calls hl4.a(view, id) to find each child. There are four children: dateHabitEnd, dateHabitStart, daysLost and progressBarHabit. The lookups are nested, and a local id tracks which view is being looked up so that the error after the chain names the one that came back null. Each result is cast to its field type. If every lookup succeeds, the root is cast to LinearLayout and the binding is built. The names cl4 and hl4 say nothing about their role. Sibling bindings in the habits and phone modules show they play the part of ViewBinding and ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I keep the nested-if shape here and don't rewrite it into the missingId labeled-block form some siblings use. That keeps the change mechanical and the behaviour identical.

The explicit casts stay. findChildViewById is generic, so they are redundant, but they are harmless. A mismatched widget still fails with ClassCastException rather than the missing-view error, and the order of lookups, and so which id is reported, is unchanged. The class's other members probably need nothing, but I should check that cl4's methods map onto ViewBinding's getRoot. The other bindings still on cl4/hl4 or ViewFinder need the same swap. Once none remain, I need to look at whether the unnamed classes are still referenced anywhere. A test should inflate the layout, check that bind returns all four views, and check that removing one id yields the error naming that id.